The search-all screen has no test for the case where a query matches nothing. When someone searches a word no one has used, the screen should say "暂未搜索到相关内容". It should not show that text before any search is made, and it should show it only once every search behind the screen has reported back. The test class also still holds a leftover debug helper that prints the view tree. It should be cleaned out so the class only holds real tests.

The existing tests open `SearchAllAct` through `openFromFeedTab` and type into `editText_Search`. One checks that a typed name finds the person under users. Another counts the `contact/searchUsers` requests and checks the last `query` sent. There is also a static `dump` method that walks the view hierarchy and prints each view's class, visibility, global visible rect and text. It is a debugging aid, nothing in the tests needs it, and it only adds noise, so I am deleting it.

The new test signs up a fresh account so that no earlier data matches the query. It opens the search screen and first asserts that "暂未搜索到相关内容" is absent, since an empty-result message must not appear before any search. It then types a word nobody has used. The hard part is timing: the message should depend on all searches finishing, not on the first empty response. A fixed sleep would be flaky. Instead I read the activity's `allFragment` field by reflection and poll its `isAllLoaded` method through `StartSupport.until`. I still need to confirm that this method exists and means "every search has reported".

The view update is probably posted to the main thread after the loaded flag flips. So I call `ShadowLooper.idleMainLooper()` before checking the screen text, which needs the `ShadowLooper` import. Both assertions pass `StartSupport.screenTexts()` as the failure message, so a failure shows what was actually on screen. The test pins down two states: no message before searching, and the message after all searches complete. It does not cover the state between the first and last response, which would need control over server response timing.